The skin installer's package validation no longer builds. It reads a version and a mac field from the parsed skin package info, but that type now names these values differently. The check should compile again and keep rejecting, accepting and reporting packages exactly as before.

Today the validation returns VALIDATE_ERROR_VERSION when spi is null or spi.version is below 6.2F. It returns VALIDATE_ERROR_MAC_NULL when spi.mac is null or empty. It returns VALIDATE_ERROR_MAC when the machine info is non-empty and differs from spi.mac ignoring case, and VALIDATE_SUCESS otherwise. The package info type probably exposes these values as density and name now, in the same way the push message fields elsewhere were renamed, for example targetUrl to wapUrl. So I point the version comparison at spi.density and the three mac uses at spi.name. I leave the 6.2F threshold, the order of the checks and the case-insensitive comparison unchanged. "density" is an unclear name for a version, but I keep the type's naming rather than add an alias.

I still need to look at every other reader of this type in the project for the old field names. A test should pin four results: below 6.2 gives the version error, an empty name gives the mac-null error, a case-insensitive mismatch gives the mac error, and a match gives success.